On the home page, the banner at the top of the list loses its pages after the list is scrolled to its end and back: nothing is left to tap, so the banner no longer opens its goods. A start picture fetched during one run should also appear on the next start, and the end-to-end login and home test does not check this. I want the banner to keep its pages through scrolling, and the test to cover both the banner after scrolling and the start picture on the following start. Both are visible to every user.

In Banner's detach handling, the code stops the timer, removes the pager's touch listener, sets the pager adapter to null, clears the page-change listener and transformer, and drops its own adapter reference. Only then does it clear the handler's messages. Because the banner sits in a ListView row, scrolling it off screen detaches it, and scrolling back reattaches the same view. By then its adapter is gone, so no pages render and nothing called auto_gallery_item_icon can be found to click. The detach is routine, not teardown, so it must not discard state.

I'll keep only the timer stop and the handler message cleanup in detach, since those keep a queued page change from reaching a detached view. The adapter, listeners and transformer stay. I could rebuild the adapter on attach instead, but the owner of the data would have to set it again, and the code gives no hook for that. I still need to check whether attaching restarts the timer, or the banner will stop auto-advancing after one scroll.

In the test, before clicking the first banner, I'll call setSelection on the list for the last position, settle, return to position 0, settle again, and assert that the banner icon is not null. The existing click then still has to open goods 3001. For the start picture, at the end of the test I'll start the app again, find the launch_activity view, and assert that it is visible and that its pager adapter holds exactly one page. That needs a way to read LaunchAct's pager adapter from the test, which probably means adding an accessor.